Local variable names across the app carry unclear prefixes and placeholder names, such as lResultIntent in the music list adapter's item click handler. These names make the code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behavior.

In the item click path of MusicListAdapter, the position comes from the view's tag. The code builds the audio path under the app folder's music directory. If that file exists, it fills an Intent called lResultIntent with the "audiopath" and "audioname" extras, sets it as the RESULT_OK result on the AudioSelectActivity context, finishes the activity, and returns. The "l" prefix is an unclear local-variable convention that adds nothing. I want it gone as part of the wider naming cleanup, the same way MainActivity's sAux, miArray and toolbar2 become shareText, location/attrs and toolbar.

The rename to resultIntent is purely local. The extra keys, the ".mp3" stripping, and the setResult/finish sequence stay exactly as they are, so callers reading the result see no difference. Nothing outside this method references the variable. Existing behavior checks are enough: selecting an existing track should still return RESULT_OK with both extras unchanged.